Every Robolectric test that needs a signed-in user repeats the same setup: it fetches the backend, makes up a phone number with its own hand-picked prefix, adds the user with a fixed password, and logs in. This duplication is noisy and fragile. Tests should get a fresh logged-in account in one call, naming only the display name.

In ProjectDownloadTest's setUp, the test grabs a Backend from TestHosts.backend() and keeps it in a field. It builds a phone number from "136" plus eight digits taken from System.nanoTime(), calls addUser with "pass-1" and "Wu", then calls TestHosts.login. The other test classes copy this same block with different prefixes (129 to 136), and some prefixes are repeated across classes. Only the phone string is used later, so the backend field and its import are dead weight once the setup moves out.

I'll give TestHosts one helper, newAccount(name). It creates and logs in a user and returns the phone, so callers like this class and JoinAgreementTest can keep their phone field and the rest can ignore the return value. Putting the number generation in one place means a collision fix only has to happen once. Any class that still needs the raw Backend for other reasons probably needs a check. The existing download tests should still pass with the account the helper creates.